In the live-ranking head list, the follow request callback updates whatever row the view holder is showing when the response arrives. If the list scrolls and the holder is recycled for another streamer before then, that other streamer's row wrongly switches to "followed". Scrolling the original streamer back into view can also show the follow button again. Follow state should always stick to the right streamer.

Right now the success callback of the follow request in ViewHolder captures `view` and sets `tv_not_attention` visible while hiding `tv_live` and `tv_attention`. The comment says the immediate switch stops a second tap from sending another request. But RecyclerView reuses holders. By the time the async response returns, this holder may have been rebound through onBindView to a different TopListDataBean, so the visibility change lands on the wrong person. The data object itself is never updated either, so a later bind shows the old unfollowed state.

I'll record the currently bound item in the holder and set it in onBindView. In the callback I'll always set `live.isFocus = 1` so the data is correct the next time that item binds. I'll touch the views only when the bound item is still the same instance (`===`), since comparing identity avoids false matches between different beans. I'm assuming the bind path reads `isFocus` to choose the buttons, which I still need to confirm. The popup toast still shows either way.

A test should follow, let the holder rebind to another item before the callback fires, and check that the new row is unchanged. A rebind of the original item should then show it as followed.